When a log upload to the commonCommit or viperCommit endpoints gets an HTTP response but the body can't be read to the end (the connection drops mid-stream), the caller's callbacks are never told anything. The log line that reads the body throws, onSuccess is skipped, and onFailed is never called. Anyone waiting on the result of commonCommit, commitTrack or commitUserData can hang or lose track of the request. A body read that fails should be reported as a failure, the same way a transport error is. The online-loop running flag should also be reliable when read from other threads.

Each of the three commit methods builds an OkHttp Callback. onFailure forwards transport errors to callbacks.onFailed, and onResponse treats any HTTP status as success. Before calling callbacks.onSuccess, though, onResponse prints a diagnostic line that includes response.body().string(). If the stream breaks while the body is being read, string() throws an IOException. That exception escapes onResponse, so onSuccess never runs, and since OkHttp doesn't route it back into onFailure, the caller gets no completion at all. The existing comment says only transport failures reach onFailed, and a truncated body is really one of those.

The simplest fix that fits the structure already there is to wrap the print in a try/catch for IOException, pass the exception to this callback's own onFailure(call, e), and return. That reuses whatever onFailure already does to report through onFailed, so I don't duplicate that logic. Moving the body read out of the log would hide the problem without reporting it. Catching more broadly than IOException would swallow real bugs. I'll update the comment in commonCommit so it says truncated bodies go to onFailed. Status codes stay treated as success. The other HTTP helpers are getting the same "report, don't just print the stack trace" treatment, so the behaviour is consistent across clients. I'll also mark mIsLoopRunning volatile, because the Timer thread and callers probably touch it from different threads. Volatile gives visibility, not atomic check-and-set, so the places that use it still need a look.

A test should serve a response whose declared length is longer than the bytes actually sent, then check that onFailed fires exactly once and onSuccess doesn't fire, for all three methods. It should also check that a normal non-2xx response still produces onSuccess.